The Leitner box screen, the quiz screens and the subscriptions list each build their own top bar with a back button and a title. The copies have drifted: the subscriptions bar does not center its title, tints it differently and has no divider under it. I want every one of these screens to show the same top bar, so the app looks consistent and a future style tweak only has to be made once.

Right now `Leitner` draws its header inline. It is a full-width `Row` on `customGrayRow`, with a `Box` padded 6.dp and wrapped in `MyShadow` holding a `CircularButton` with `ic_arrow_back` that pops the navigator. Next to it sits a `Text` with weight 1f, 12.dp padding, 17.sp, `vazir_medium` and centered alignment, and a `Divider` follows the row. The quiz file already has the same markup as `QuizHeader`, but it sits among the quiz helpers, so other screens copy the code rather than call it. `SubscriptionsListCl` has its own copy that drifted. Its title has no weight or centering, it uses a `customGrayTitle` color, and no divider follows it.

I don't want a second helper, and I don't want to widen `QuizHeader`'s visibility in place. Its name and its location both tie it to quizzes. I'll move that exact body next to `CircularButton`, since it's built on that button, and call it `BackTitleBar(title, onBack)`. It reads the dark-theme flag itself, so callers only pass the title string and the back action. Then Leitner, the quiz screen and the subscriptions list each make one call, and `QuizHeader` goes away.

After the move, `Box` and `MyShadow` are no longer used in the Leitner file, so their imports go. I'll keep `Row` and the rest of the layout imports, since the box list probably still uses them. On the subscriptions screen the title will now be centered, untinted, and followed by a divider. That is the intended unification, but it is a visible change there. A UI test should check that the bar shows the given title and that tapping the back button calls `onBack` once.